On the car-check teaching list screen, a failed load leaves the list stuck. If there is no network, the server returns unparseable JSON, or the Volley request errors, nothing tells the UI. The pull-to-refresh or load-more spinner never stops, and a failed "load more" still counts as having advanced the page. Failures should end the loading state, show the usual error toast, and keep paging correct so a retry fetches the same page again.

Right now the request callback only logs on a JSONException or in onMyErrorResponse, and when Utils.isNetworkAvailable is false the method just skips the request. None of these paths posts a message, so the handler never hears about them. The handler's 2001 case already shows ToastUtil.showNetworkError when the message string is empty and shows the server text otherwise. So the cheapest fix is to have every failure path send a 2001 with an empty string. That includes the new else branch for no network. This reuses the existing toast logic instead of spreading UI calls through the callbacks, and the comment about the no-network path needs updating to match.

The handler's 2001 branch also has to finish the list's loading state. When httpType is 2 (load more), I undo the page increment with page - 1 and call lv_checkcar_teaching.onLoadComplete(). Otherwise I call onRefreshComplete(). I'm assuming page is incremented before the load-more request is made; that is worth checking. A test should force each failure path and check that the toast appears, the spinner stops, and a retried load-more asks for the same page.